An export batch currently carries its per-event metadata as a local BatchEvent type. Other parts of the transport pipeline already work with the runtime's event representation. Batches should expose and accept those runtime events directly, so that callers stop converting between the two event shapes.

ExportBatch is an AutoValue class with a payload byte array and an Iterable of BatchEvent, and its builder's setEvents takes the same type. Elsewhere, the local persisted event is moving off its own Event/PersistedEventBase types onto the runtime's EventInternal and the runtime PersistedEvent base class. A batch that still speaks BatchEvent would force a translation step at every point where persisted events get bundled for export. So I switch both the getter and the builder setter to Iterable<EventInternal> and import it from the runtime package. I change only the generic type parameter and keep the Iterable contract.

AutoValue regenerates the implementation, so equals and hashCode will compare the iterables as before. Because the element type changes, every caller of setEvents or getEvents probably needs updating, and BatchEvent may become unused. I need to check that. A test should build a batch from EventInternal instances and confirm that getEvents returns them unchanged and that two batches with equal payload and events compare equal.